The comment observers reach their view model through wrapped or cast calls to getViewModel(), such as (activity.getViewModel()) or ((ExpertPublishCommentVM) this$0.getViewModel()). The comment details, publish and second-level reply screens all repeat this on every line that sets icons, visibility or counter text. It adds noise and hides a plain property write. It also means a cast can disagree with what the activity really holds. I want these observers to use the activity's view model directly, with the type coming from the activity. The screens must behave exactly as they do today.

In ExpertCommentObserver, every view-model access is written as (activity.getViewModel()). That includes the approve and unapprove branches, the liked and unliked icon resources, the like and reply visibility, and the comment text. The local declarations such as ExpertCommentViewModel viewModel = (activity.getViewModel()) already compile without a cast, so getViewModel() on this activity returns ExpertCommentViewModel. The extra parentheses do nothing and only make the lines harder to read. In this file the work is purely removing parentheses.

The sibling observers are in a different state. ExpertPublishCommentObserver, ExpertCommentSecondObserver and ExpertPublishCommentSecondObserver cast explicitly, to ExpertPublishCommentVM, ExpertCommentSecondVM and CommentReplyViewModel. The casts exist because their activities' getViewModel() probably returns a broader base type. Dropping them only compiles if each of those activities exposes its concrete view-model type, probably through the base activity's type parameter or a covariant override. I still need to check that in the activity classes. Once the casts go, the imports of ExpertCommentSecondVM and CommentReplyViewModel in the two second-level observers become unused and should be removed.

I could leave the casts and only strip the parentheses, or cache the view model in one local per branch. Caching would be a bigger rewrite of the control flow. Keeping the casts keeps the mismatch risk in every caller. Typing getViewModel() correctly at the source lets each call read as a plain chain. The compiler then checks the type once instead of trusting a cast at each use. I keep the call sites one-for-one so the order of writes to the observable fields does not move.

Behaviour must not change at all. In the comment details screen, getAlreadyApproveQuestion() still selects 2131558715 and 2131559290 for the liked and unliked icons, or 2131558714 and 2131559293 otherwise. An approve count of zero or less sets the like icon to View.GONE and leaves likeCountText untouched. A positive count makes it View.VISIBLE and writes the number. The reply visibility and replyHint follow the same rule using getCommentCount(). commentText is still the comment count followed by the string for 2131755293. The other observers keep their own thresholds and resource pairs: they use getApproveCount() and getCommentCount(), or getLikeNumber(). The naming there, such as this$0, is unclear, and I leave it as it is. Renaming belongs to separate work.

One edge case is that a cast can fail at runtime if an activity ever holds an unexpected view model. With the typed accessor that failure becomes a compile error instead. No valid path should change, because the casts always targeted the type the activity creates. I should also check for other callers elsewhere in the project that cast getViewModel() on these activities. They would now have redundant casts, and possibly imports that have become unused.

Tests should pin down the observable state rather than the syntax. For each observer, feed a bean with the approved flag both true and false and check the two resource ids written. Give counts of zero, a negative value and a positive value such as 7. Check that zero and below set View.GONE and leave the text field at its previous value, and that a positive count sets View.VISIBLE and the stringified number. For the comment details screen, also check that approve and unapprove dispatch to approveReply, approveComment, unapproveReply or unapproveComment with the ids taken from the bean. Beyond that, the project compiling with no casts left is the main guard for this cleanup.